The personal message list misbehaves on two kinds of data. A message with no title crashes the title row when it is bound. An author name that contains characters such as "<", ">" or "&" is read as markup in the comment-style row, so the name shows wrong and its highlight span lands in the wrong place. Missing titles should show as empty, and author names should show exactly as typed.

In the row that splits the title on the "<a>" marker, the code calls msg.getTitle().split directly, so a null title throws. The else branch also assigns msg.getTitle() to front_txt, which can be null later on. I am normalising the title to an empty string once and using that value in both places. Then an empty title gives one piece, takes the else path, and front_txt becomes "". The comment-style row already guards the description with TextUtils.isEmpty, so only this row needs the guard.

In the comment-style row, authorName goes into the builder raw, and the builder is later passed through fromHtml. A name containing markup characters is interpreted rather than shown. I am escaping the name with Html.escapeHtml before appending it. The description stays unescaped because the message title appears to carry intended markup. The indexOf lookup also has to search for the escaped form, or it can miss. endIndex keeps adding the raw authorName.length(), because the offsets apply to the text after fromHtml, where entities decode back to the original characters. The name sits at the very start, so startIndex is 0 either way. Html is probably already imported because fromHtml is used here. A test should check that a null title binds without error and shows empty, and that a name like "a<b>&c" displays literally with the span covering exactly those characters.